At launch, the app asks for its background update check with an implicit service intent, built from the action string alone: once right away and again from a repeating alarm. On newer Android versions an implicit startService is refused, so the check never runs. It should reach the app's own service reliably.

Right now MyApp starts the update check by sending an Intent that carries only the "com.calrelix.nmefc.ACTION_CHECK_UPDATE" action. The same bare intent is wrapped in the PendingIntent for the repeating alarm. From Lollipop onward, startService with an implicit intent throws, and PendingIntent.getService with one is also a problem. The check therefore fails at launch and from the alarm, and Robolectric tests of the update check probably hit the same error. The smallest fix is to call setPackage(getPackageName()) on both intents. That keeps the action string, so the manifest's intent-filter still resolves the service. I could instead switch to an explicit ComponentName for CheckUpdateService, but setPackage leaves the routing to the filter and changes less.

The alarm uses request code 0 with FLAG_UPDATE_CURRENT. Because I change the intent, a PendingIntent from before an upgrade may not match the new one, since the package is part of filterEquals. That leaves a possible stale alarm for one cycle, which seems harmless. A test should show that launching the app starts the service right away. It should also show that the alarm registered with AlarmManager fires an intent whose package is the app's own, and that re-launching replaces the alarm rather than adding a second one.